The device-identifier accessor on DeviceInfo is named getDeviceId2, and the "2" suggests a second or alternate variant. No other variant exists. It should be called getDeviceId so the API reads clearly for anyone building analytics payloads or session IDs. Behaviour must stay exactly the same.

DeviceInfo.getDeviceId2 fetches the TelephonyManager from the context and returns its getDeviceId() value. Nothing about it needs a numeric suffix, and the name suggests a sibling method that callers might confuse it with. I'm renaming it to getDeviceId to match what it returns. I'm not adding a new method and deprecating the old one, because the callers I know of are inside this codebase. A clean rename keeps one name for one thing.

The rename means updating every call site in the same step. In AnalyticsJsonBuilder, the "imeiNo" field in both the user object and the session object reads the ID through this method. AnalyticsTracker.buildSessionId also uses it as the prefix, before appending the timestamp. getNetworkOperatorName2 has a similar suffix, but I'm leaving it alone here. It probably deserves its own look later. The JSON keys and values stay identical. A test should check that "imeiNo" and the session ID prefix still match the TelephonyManager device ID.